The form activities, list activities and RecyclerView adapters still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). The IDE and lint flag each of these as a redundant cast, which clutters the warnings and hides the ones that matter. The view lookups should read cleanly, with the view fields and their use left as they are.

In FormVideo's setup, each view field is looked up with an explicit cast. That covers campoTitulo, lblTitulo, lblTituloFocus, campoVid, lblVid, lblVidFocus, campoDescripcion, lblDescripcion and lblDescripcionFocus, plus btnGuardarEditar as a Button. Probably because the project compiles against a support library where findViewById is generic (T extends View), every one of these casts is redundant. The type comes from the assignment target. I can drop each cast and leave the assignments in place, so each field still gets the same id, and campoDescripcion still gets its ScrollingMovementMethod right after.

The same cleanup goes across the codebase: FormAudio, FormUbicacion (including the dialog lookups for the ImageView, TextView and Button), ActivityAudios with its FloatingActionButton and RecyclerView, and the ViewHolder in enlacesRecyclerViewAdapter. I'll keep the existing noinspection comments rather than touch anything but the casts. One edge case needs care. A bare findViewById used as the receiver of a method call would have nothing to infer T from. Every site here is a plain assignment to a typed field or local, so that doesn't come up. Behaviour is unchanged either way: a wrong id still fails with a ClassCastException at the assignment. A test only needs to confirm that the screens inflate and their fields bind as before.